Media142BaseHolder sets up its KinoPlayerCustom2View by calling setter-style methods: setSeenTrailer, setOnPlayerStateStarted, setOnPlayerStateEnded, setOnPlayerError, setChangeValume, setOnFullVideo, setOnDurationVideo, and setPlay(false) on the player view. These calls no longer line up with how the player view exposes its callbacks and its play state, so the holder does not fit the view's API. The holder should wire up the same handlers and start the player paused, as it does now, so that video cards keep behaving the same.

The holder builds a KinoPlayerCustom2View and registers each callback through a set-prefixed method taking a lambda. The callbacks are the trailer-seen flag, the started/ended/error states, the volume toggle, the full-video handler and the duration report. It then initializes the player, prepares the URL, sets volume and calls setPlay(false). The player view probably exposes these as mutable Kotlin properties of function type, plus an isPlay property. The related code in this change is also moving to the real declared parameter names, such as onFullVideo, openUrl, scrollStarted, validateForm and app, so the aim here is the same kind of alignment with declarations.

I'll assign each lambda directly: seenTrailer, onPlayerStateStarted, onPlayerStateEnded, onPlayerError, changeValume, onFullVideo, onDurationVideo. For playback I'll use isPlay = false instead of a setter. I could add set-style wrapper functions on the view instead, but property assignment is the idiomatic form and it keeps the view's surface small. The lambda bodies stay untouched. The two-argument started handler and the single-argument volume and duration handlers must match the property types, so I should check those signatures on the view.

The property types matter for nullability. If any property is nullable or its parameter types differ, the lambda signatures have to match. The misspelled names changeValume and duraion stay as they are for now. A quick check should confirm that callbacks fire, that the player starts not playing, and that only the first duration is kept.